ImageUtils.areObjectsEqual depends on an opaque type, l, and its method a(...), so readers cannot tell what the special case means. Switch it to the readable model type and its equivalence method, keeping the comparison behaviour exactly the same.

Right now areObjectsEqual returns true when both arguments are null. If a is an instance of l, it defers to that object's a(b) method. Otherwise it uses a.equals(b). The javadoc describes the same split. The names l and a carry no meaning, so the comment adds nothing either. The class it relies on is now available as com.bumptech.glide.load.model.Model, with the equivalence check called isEquivalentTo. I am changing the import, the instanceof check, the cast and the call to use those names, and rewriting the javadoc to match.

The null handling and the equals fallback stay as they are. I am not widening the check to other types. The three-way ternary stays on one line to keep the change small. Other callers and implementers that still reference l probably need the same rename, so I have to search for them. A test should cover four cases: both arguments null, a null with b non-null, a Model whose isEquivalentTo decides the result even when equals would differ, and plain objects compared through equals.